PlayQueueWithIndexAction and its caller in PlayQueueCommands refer to the queue index type through a name, `ad`, whose meaning is unclear. They should use the descriptively named four-byte unsigned integer type instead, so readers can see what the index parameter holds.

Today PlayQueueWithIndexAction imports `org.teleal.cling.model.types.ad`, takes an `ad indexAd` in its constructor, and hands it unchanged to the superclass `k` together with the service and queue name. PlayQueueCommands builds that value with `new ad(index)`. Nothing in the name says this is an unsigned 32-bit value. I want both files to use `UnsignedIntegerFourBytes` in the import, the constructor parameter and the wrapping call. Whether `k`'s constructor accepts that type still needs a look, since other files change too.

The comment notes that the constructor takes the wrapped type, not a plain int, so the caller wraps the index itself. I'm not changing that: the parameter shape stays, only the type name changes, so behaviour and call sites stay as they are. The `indexAd` parameter name and the "wrapped in ad" comment in PlayQueueCommands are not renamed, so the comment becomes stale. Negative indexes are probably rejected when the value is wrapped, as before. A test should check that an index wrapped in the new type reaches the superclass with the same value, and that all callers still compile.